The send screen's binding exposes its views as single letters (a, b, … h). The activity, the media-load callback and the permission callback all reach views as mDataBinding.f or mDataBinding.g. Nobody can tell which is the grid and which is the empty-state text without checking the field order. Readers should be able to see at a glance which view each piece of code touches. Behaviour must stay exactly the same.

In MediaLoadCallback, after the media query returns, the code dismisses the dialog. It then hides mDataBinding.g when the list is non-empty, or shows it with a per-type "no photos"/"no videos" message. Finally it sets the list on the adapter and attaches a three-column GridLayoutManager and the adapter to mDataBinding.f. The binding's comment says the letters follow the alphabetical order of the view ids. From that and the views' roles, f is the RecyclerView with id rv and g is the description TextView. I'm renaming the binding fields after their ids: tvDes, recyclerView, rbFirst through rbThird, rbAll, ivBack and tvSend. Each use then says what it touches.

The renamed fields have to change everywhere they are read in the same pass, or the build breaks. That covers the binding class, SendActivity, MediaPermissionCallback and this callback. DirDetailActivity's binding gets the same treatment, and its layout-to-field mapping still needs checking. Nothing changes at runtime: the empty-list branch, the messages and the grid setup all stay the same. A test only needs to confirm the project compiles. A quick check that an empty album still shows the message and a non-empty one hides it is enough.